The notification settings fragment reads the "paramKb" argument when it is set up and uses it to decide whether to hide several options. These are the second vibration-mode radio, the common vibration source, the first wear and popup radios and the second display radio. The value is kept in a field called pendingCode, which says nothing about what it is, and it sits beside a separate field meant for the parameter kind. Please keep this value in a single, clearly named place. The hiding rules should read plainly, and the class should have no near-duplicate state that can drift apart.

Right now the setup code reads the "cmd" argument into currentTag and trims it. It then reads the integer "paramKb" into pendingCode. Every layout decision that depends on that integer is a test of pendingCode == 1. When it is 1, vibeModeSecondRadio, wearFirstRadio, displaySecondRadio and popupFirstRadio are set to GONE. The vibration source block also hides vibeSourceCommonRadio under a mixed condition. That condition is pendingCode == 1, or a negative getTimeout() on mainActivity.currentSetting together with getRank() or getRetry() being zero. The name pendingCode suggests something queued or awaiting a result. It really describes what kind of parameter the fragment is editing.

The class already has a field named paramKind for exactly this concept. I should confirm its declaration and its other readers before relying on it. Keeping two fields for one idea is the real problem. One of them is filled from the arguments and drives the visibility. The other may be read elsewhere but never assigned from "paramKb". So I will drop pendingCode altogether and assign args.getInt("paramKb") straight into paramKind. All five checks and the explanatory comments will then refer to paramKind. Renaming pendingCode to something new would have been the other option, but it would leave two fields standing for the same thing.

Any existing reader of paramKind changes behaviour. Before, such code would see whatever paramKind held by default or from some other assignment. After, it sees the value passed in "paramKb". That is probably the intent, but I need to check every other use of paramKind in the class. I am looking for places that assign it later, or that expect it to stay at its default, because those would now interact with the argument value. I also need to make sure nothing else in the class still mentions pendingCode once the field is gone, or compilation will fail.

The vibration source condition has to keep its exact grouping. The && binds tighter than ||, so the common source is hidden whenever paramKind is 1, whatever the timeout, rank and retry are. Otherwise it is hidden only when the timeout is negative and either rank or retry is zero. I am only changing the identifier, so I must not add parentheses that would regroup it. The comment describing that precedence stays, with the name updated.

A test should create the fragment with "paramKb" set to 1 and check that each of the five radios is GONE. With any other value, say 0, the four radios tied only to this flag should stay in their default state. The common vibration source should then follow only the timeout, rank and retry rule. Two cases pin down that rule: a negative timeout with rank 0 hides it, and a non-negative timeout with rank 0 leaves it alone. If other code reads paramKind, a test there should confirm it now sees the argument's value.